The media grid screens for adult and kids profiles are out of step with the repositories they call. Several categories call methods or argument names that no longer match. Exclusive-dub Series and Movies load commercials and popular movies and ignore the chosen sort order. Highlight groups fetch a cast page. The first page of a recommendation feed has no recommend id to send, so it cannot be requested. Each grid category should load its own content, pass the user's sort order, and let the first recommendation page go out without an id. Both view models should then build again.

The grid in AdultMediaGridViewModel builds its requests in sendRequestForMedia. It switches on the category type and a sub-type and calls into MediaRepository, PostGroupRepository and UserLocalDataSource. Several of those calls are wrong. In what is probably the exclusive-dub branch, "Series" calls fetchCommercialsPage and "Movies" calls fetchPopularMovies, so the screen shows unrelated content and never uses sortOrder. "HighlightGroup" calls fetchCastPage with genreName. "PostGroup" calls getPostGroupMedias, "Favorite" calls fetchSortedFavorites, and the scenario feed calls fetchRecommendedItemsByRecommendId. The fetchUserRecommendedItems calls use page, optionType, contentType, isPinCodeActive and token as argument names, but the repository declares pageIndex, rate, mediaType, isKid and recommendId. The play-state refresh passes isEpisode to fetchMediaCollections. KidsMediaGridViewModel has the same mistakes in its own form.

The fix is to point each branch at the repository method that matches it. Exclusive-dub Series and Movies go to fetchExclusiveDubSeries and fetchExclusiveDubMovies, with sortOrder.orEmpty() so a missing sort becomes an empty string. HighlightGroup goes to fetchPostGroupHighlights, PostGroup to getPostGroup, Favorite to getFavoriteMediasSorted with a null sort, and the scenario feed to fetchRecommendedItemsByScenario. For fetchUserRecommendedItems I rename the arguments and keep the values: the rate still comes from genreName, falling back to "1", and isKid still comes from userRepository.isPinCodeActive(). I could instead add old-named wrappers to the repositories, but that keeps two vocabularies alive and hides the wrong mappings. Calling the real methods is simpler. For fetchMediaCollections I keep the value false and change the name to isKid. That keeps current behaviour, though it is worth checking whether a kids profile should pass true there.

Null recommend ids need their own change. The key and token saved from the previous response are null before the first response arrives, but fetchUserRecommendedItems and fetchRecommendedItemsByScenario take a non-null String. I make recommendId nullable all the way down: the MediaRepository interface, MediaRepositoryImpl, and the getUserRecommendedItems and getScenarioRecommendedItems methods in MediaApi. Retrofit probably drops a null @Query value, so the first page goes out without the parameter. The same goes for sortOrder in UserApi.getUserFavoriteMedias. UserLocalDataSource.getFavoriteMediasSorted takes a nullable Sort and returns APIResult<List<MediaDataModel>?> rather than Any?, so the favourites branch fits the same result handling as the others.

There are smaller compile fixes too. Both view models keep userRepository as a private val even though BaseMediaGridViewModel receives it. I turn it into a plain constructor parameter. The member functions still call userRepository, so the base class probably exposes it to subclasses, and that needs a check. createPaginationWithSelf cannot infer its types from the lambda alone, so the adult model passes Int and MediaBaseModel explicitly. The kids model declares its pagination as PaginationImpl<Int, MediaBaseModel> and calls the function with viewModelScope as an argument instead of as a receiver. The fallback error no longer needs the explicit <Nothing> on APIResult.Error.

Some edge cases stay as they are. A null genreName in HighlightGroup or the scenario feed still produces a null request, and the else branch turns that into the "null_persons" error page. The comment there says this is on purpose. The pagination lambda still reads lastRequestKey and lastRequestToken each time it runs, so every page after the first carries the cursor from the response before it.

Tests should check that exclusive-dub Series and Movies call the exclusive-dub methods with the given sort order, and with an empty string when it is null. They should check that the first recommendation page sends a null recommendId, and that a later page sends the saved id. They should check that a null genreName in HighlightGroup gives an error page, and that Favorite calls getFavoriteMediasSorted with a null sort.